The fund second-screen change-percentage line shows wrong values. After a data segment is skipped for being too short, later points read the wrong entry or fail on the index. A zero base gives "Infinity" or "NaN" text. Each point should show its own percentage, and "0" when there is no usable base.

Inside the loop in FundSceondScreenViewModel, each segment is split into formerPriceArr. Its two parts are appended to price and bjj, and the percentage is then computed from bjj[i]. The problem is that i is the loop position. When an earlier segment has been skipped by the size check, i runs ahead of bjj's size. The code then reads the wrong entry, or past the end of the list. The other problem is formerPrice. When it is 0.0, which comes from a non-numeric segment, the division produces Infinity or NaN, and that gets formatted into the string.

My fix is to read the point value straight from formerPriceArr[1]. I will not try to realign the index or track a separate counter. The value was just parsed from this segment, so skipped segments cannot affect it. I will also guard the calculation with formerPrice != 0.0 so that fallValue keeps its default "0". Tests should cover three cases: a short segment followed by valid ones, where the percentages must match their own points; a zero base, which must give "0"; and the example of base 1.2000 with point 1.2120, which must give 1.0000.